The chat message adapter wires its rows to small listener classes whose names say little about what they do. The listener on the send-status icon is called after "chat record" when it actually resends the record. The one on the comment prompt is named for "text load" when it opens the comment dialog. The long-press on a sender's photo uses a generic item listener. These names make the adapter hard to read and hard to search. Rename the listeners so each name says which row element it serves and what it does. Behaviour must not change.

In bindItem, the photo gets a PhotoClickListener through a local variable declared at the top of the method. The long press gets an ItemLongClickListener built from two locals, uid and name, which just copy record.send_id and record.sender_name. The comment prompt TextView gets a TextLoadClickListener, and its dialog callback is TextLoadCallback. In bindLocalStatus, the local_status icon for source-2 records gets a ChatRecordClickListener. The code comment inside that method names that listener too. None of the names say what happens on tap: a resend, opening the comment dialog, or a long press on the avatar.

I plan to rename the listener classes rather than fold them into anonymous classes inside the adapter. They are already separate package-private classes that reach back into the adapter through its fields (listener, context, viewMode). Keeping them separate keeps the change mechanical. ChatRecordClickListener becomes ResendClickListener. TextLoadClickListener and TextLoadCallback become CommentClickListener and CommentCallback. The photo long press gets its own PhotoLongClickListener holding the name and user id. It always consumes the long press and calls onAvatarLongClick only when a listener is set. While I'm here, I'll drop the photoClickListener, uid and name locals and build the listeners inline, since they were only temporaries. I'll also update the comment in bindLocalStatus so it names the new class.

Every reference to the old names across the package has to move with them. That probably includes the whiteboard pager adapter, which has its own vague listener name worth tidying the same way. I need to check whether ItemLongClickListener is still used anywhere before deleting it. A test should pin down the unchanged behaviour. A tap on the status icon of a source-2 record still triggers a resend. A long press on the photo passes sender_name and send_id in that order and returns true. Tapping the comment prompt opens the dialog with the adapter's context and view mode.